Across the engine API layer, the code decides how to behave for each document kind by comparing getDocType() against bare integers such as 2, 1, 3 and 6. In the hyperlink implementation, the spreadsheet branch is keyed on a literal 2, and only a comment explains that 2 means spreadsheet. This is hard to read, easy to get wrong, and makes it hard to find every sheet-specific path. The hyperlink code and its sibling delegates should state the editor type by name. The behaviour for each document type must not change.

Today HyperLinkImpl checks getDocType() == 2 in four places. One is where the hyperlink is set: for sheets it sets nLinkType to 3 and calls ISetSheetHyperLinkInfo. One is the bookmark variant, which fills nSheet and szHyperCell. One is removal, where sheets call ISheetRemoveHyperlink. One is the info lookup, where sheets fetch the editor through IGetSheetHyperLinkInfo. Each check uses a bare 2, and only one of them has a comment saying what 2 means. The same pattern appears in TableStyleDelegate, the chart delegates, FindReplaceImpl, FontDelegate, ParagraphDelegate and TableFormatDelegate. Some of those also compare against 1, 3 and 6, for Word, presentation and HWP.

The fix I want is to compare against the named editor-type values in APIDef.UI_EDITOR_TYPE: EDITOR_SHEET, EDITOR_WORD, EDITOR_PPT and EDITOR_HWP. I will add an import in each file and swap the literal for the name. I could keep the literals and add comments, as a couple of places already do, but comments drift and cannot be searched by type. A local constant per class would scatter the definition again. Using the shared definition is the clean route, and it lets me drop the "doc type 2" comments that are now redundant. I am leaving the other magic numbers alone, such as nLinkType = 3, nLinkTypeMouseOver = 100 and getObjectType() != 6, so the scope stays narrow.

The important check is that these names compare the same way as the ints did. That means EDITOR_SHEET must be an int constant equal to 2, and likewise for the others. It must not be an enum, because an enum would not compile against an int return or would change the comparison. I still need to confirm that in APIDef. A test should cover each document type against every branch here: set, bookmark, remove and get hyperlink. Sheets must hit the sheet-specific calls, and the other types must not.